Several local names in the armor item class are misspelled or misleading, which makes the status-effect logic harder to read and review than it needs to be. The effect list is called "mapSataurs", the loop variable is "stautusEffect", and the constructor's "materialFactory" parameter is really just the armor material. The wish is for names that say what the values are, with no change to how armor effects are applied.

In ModArmorItem, evaluateArmorEffects walks MAP, pulling each armor material and its list of class_1293 entries. When hasCorrectArmorSet matches, it passes each entry to addStatusEffectForMaterial. That method returns early if the player already has an effect of that type, and otherwise adds a fresh copy so the shared MAP instance is never handed over. The logic is fine. The trouble is the names: "mapSataurs" is used both for the list and, confusingly, for the single effect parameter in addStatusEffectForMaterial, and "stautusEffect" is a typo. The constructor parameter "materialFactory" hints at a factory when it is only a class_6880 holder passed straight to super.

I am fixing this by renaming only. The list becomes mapStatusEffects, the loop variable becomes statusEffect, the single-effect parameter becomes mapStatusEffect, and the constructor parameter becomes material. These are all locals or parameters, so callers are unaffected. Java parameter names are not part of any signature, so nothing that constructs ModArmorItem needs to change. The Prospector item has the same kind of vague "is" flag, and I am giving it a clearer name alongside this.

There is no behavioural edge case to worry about. The early return, the copy built with new class_1293, and the iteration order over MAP all stay exactly as they are. A test, if anyone wants one, should confirm that wearing a full set still applies each mapped effect once and does not replace an existing effect of the same type.